When the payment-password SMS check passes, the activity cancels its Timer and then creates a fresh one that nothing ever uses. It should leave the cancelled Timer in place, because no reconnect is scheduled after a pass. This avoids an idle timer thread lingering.

Today, when a type 7 message arrives, the handler opens PayPwActivity and sets checkPassed. It then calls timer.cancel() and right away assigns timer = new Timer(), before closing and nulling socketClient. The field comment says a passed check "puts a new one in its place". But checkPassed exists so that a later return from the SMS app starts no reconnects. So the replacement Timer probably never gets a task. Constructing a java.util.Timer starts its background thread. That thread then sits idle until onDestroy cancels it.

I'll drop the reassignment and keep the cancelled Timer. I'll also update the field comment to say a pass cancels it and no reconnect follows. The risk is any path that still calls timer.schedule after checkPassed. On a cancelled Timer that throws IllegalStateException. I need to check that every scheduling site tests checkPassed first. onDestroy calling cancel again is harmless. A test should get the check to pass, then return from the SMS app, and confirm nothing is scheduled and nothing throws.